On the search results screen, pulling up for more results before the first page has loaded goes wrong. The first page arrives while the page count has already moved on, so it is handled as a later page and the list never starts properly. A failed load also leaves the refresh spinner running and the page count advanced. Early pull-ups and failed loads should both leave the list correct and the screen usable.

In SearcheResultActivity, a pull up advances the scroll view's tag before sending the request, and onResult takes tag 1 to mean "replace the adapter". If the user pulls up while page 1 is still in flight, the tag is already 2 when page 1 lands. Page 1 then goes down the append path with no adapter to append to, and the start of the list is lost. I will have the first answer start the list whenever mSearchResultAdapter is still null, not only when the tag is 1. Resetting the tag when the pull starts would be wrong, because it would throw away the page the user asked for. For failures, onPreResult now does nothing useful. I will roll the tag back by one, but never below 1, so a failed first load stays on page 1. I will also end the refresh so the spinner stops. The comment on the pull handler needs updating to say the tag is rolled back on failure too.

The existing test waited for 10 items before pulling, so it never hit this race. I will keep the request pool busy with five tasks that block on a CountDownLatch, which I believe fills the pool. Then page 1 is still pending when the pull happens. After the pull I release the latch and expect 12 items. This probably assumes the queued requests run in the order they were sent. The later pull still has to end at tag 2 with the count unchanged.